The date-change and exchange-search screens use misleading names for their date handling. The lower bound of both flight calendars is called "last year" even though it is today. The formatted dates sent in the exchange search request carry meaningless "1" suffixes. The departure-date click handler and its dialog-tag parameter are named as if they were about a date of birth. Anyone reading or debugging the date-change flow is pointed the wrong way. The names should say what each value really is, and the screens should behave exactly as they do now.

In `DateChangeActivity`, both `showDepartCalendarInDialog` and `showReturnCalendarInDialog` build a `Calendar` called `lastYear`. They call `add(Calendar.DATE, 0)` on it, so it stays at the current instant, and then use it as the lower bound of the picker. The name suggests a window starting a year back. The Javadoc above the depart calendar says it runs from today to one year ahead, so the name contradicts the documented behaviour. I am renaming it `minDate`, which matches its role as the first selectable date, and keeping `nextYear` because that name is accurate.

Further down, the exchange search request is filled from two strings, `departDate1` and `returnDate1`. These are the chosen `departDate` and `returnDate` formatted as "yyyy/MM/dd". The suffix only exists to avoid clashing with the `Date` fields. Calling them `selectDepDate` and `selectRetDate` makes clear they are the user's selections in string form. Those are the values compared against the booking in `isDepartDateChange` and `isReturnDateChange`, and the comment above those calls only reads correctly once that is obvious.

In `ExchangeSearchActivity`, the handler bound to `R.id.tiet_departure_date` is `showDateOfBirthCalendar`, and `showDatePickerDialog` takes a parameter `mDateOfBirth` that is only passed to `show` as the fragment tag. I am renaming them to `showDepartureDateCalendar` and `tag`. I am deliberately leaving the literal "DATE_OF_BIRTH" passed as the tag alone. A fragment tag can be looked up elsewhere with `findFragmentByTag`, and changing it would be a behaviour change rather than a rename. That needs its own check first. Butter Knife binds the handler by annotation, so its name has no effect at runtime.

Because these are local renames, every use has to follow or the code will not compile. The `init` call in the depart dialog must take `minDate.getTime()`, and the return dialog has no such use of the old name that needs updating. I considered dropping the no-op `add(Calendar.DATE, 0)` as well, but I am keeping it so the logic stays identical and the change stays a pure rename. I will search for any other reference to the old names, probably only within these methods.

There is nothing new to test. What existing or new tests should confirm is unchanged behaviour. Both calendars should open with today as the earliest date and one year ahead as the latest, in single-selection mode. The request should still send the dates in "yyyy/MM/dd" format. The departure and return flags should still be true when the chosen date differs from the booked one or the booked date is null. Tapping the departure field should still show the picker under the same tag.